Header names and preference keys such as "is_download_file", "Authorization" and the Android Q device-info key are typed as raw strings in many classes. A typo on either side would silently break downloads or auth, so each key should be defined in one shared place.

The response interceptor lets a GET response through unread only when the request carries an "is_download_file" header that parses as true, and the downloader sets that same header by typing the literal again. The two strings must match exactly, and nothing enforces that, so a misspelling on either side would make the interceptor buffer the whole file stream. The same risk applies to "Authorization", which is used both as an HTTP header and as a preference key, to "KEY_ANDROID_Q_HEADER", and to "game_id" in preferences.

I'm moving these names into the existing constant package as named constants in Constant, and replacing each literal with its constant. I'm not changing any values, so stored preferences and the headers sent to the server stay compatible. Every place that still uses the raw strings needs updating, and some of those are in files I still need to check. A test should check that a GET with the download header set to true still returns the raw response from the interceptor.